The Java wrappers for the unimod config file and composition classes silently narrow native counts and find results to int with casts. Their own comments admit that a value of 2147483648 would come back as -2147483648. Callers get a wrong, negative count with no warning. The public methods should keep returning int, so existing callers are not broken, but the value should come straight from the native layer without a silent wrapping cast in the Java code. The same should hold for every count and find method on these classes.

Right now getNumberOfElements, findModFileName, findModification, getNumberOfModifications, getNumberOfAminoAcids and getNumberOfModBricks in ms_umod_configfile each apply an (int) cast to the msparserJNI result. The same is true of getNumberOfElemRefs in ms_umod_composition. The comments say the native value is wider than int, so a value just past the int range wraps to a negative number. The cause is a mismatch: the Java API promises int, but the JNI entry points hand back something wider, and the wrapper papers over the gap with a cast.

I could widen the public return types to long. That would change the public signatures and force every caller to adapt. I could also keep the cast and add a range check, but then each wrapper method grows its own guard. I would rather have the JNI entry points return int, so the wrappers just pass the value through and the cast goes away. Any narrowing then happens once, in the native glue, where it can be handled properly instead of wrapping silently. This only compiles if the msparserJNI declarations for these methods return int. Those declarations and the matching native glue still need a look and an update together. The misleading comments go as well, since they describe behaviour that no longer exists.

A test should check that each count method returns the same number as the native side for a normally loaded file. It should check that findModification and findModFileName return the expected index for a known name, and match the native result for an unknown one. A build check should confirm that no wrapper still needs a cast.